The face detection helper calls library code through short, unclear names such as g_2.c, c_2.a_2(context).e(false).c(0).b(0).d(0).a(), detector.b(frame) and detector.a(). It is hard to tell what these calls do, or whether the detector is configured and released correctly. The helper should be written against the readable public API of the Play Services vision library and the Kotlin standard library. It must keep the same sample-size choice, detector settings and detection result, so the code can be reviewed and maintained.

Right now the helper decodes the bounds of an image and computes the integer ratio per side against the target size. It passes both ratios to g_2.c, and the comment does not say what that returns; the result becomes inSampleSize. It then builds a detector through a chain of single-letter setters on c_2.a_2, runs b(frame), checks faces.size() > 0 and calls a() before recycling the bitmap. The behaviour is fine, but the names hide intent. I read the chain as the vision FaceDetector.Builder with tracking disabled, landmark type 0, classification type 0, mode 0 and then build. I read b and a on the detector as detect and release. I read g_2.c as kotlin.math.min. Other files across the project are getting the same treatment with AlertDialog.Builder, Fresco and ExoPlayer types, so this is part of a broader cleanup.

I keep the numeric arguments exactly as they are rather than swapping in named constants, so the mapping stays easy to check against the old calls. The return type of initializeFaceDetector becomes FaceDetector?. I keep the null-context path returning null and keep the detector!! dereference, so behaviour stays identical. I should make sure the new imports resolve and the old g_2 and c_2 imports are gone. A test should check that a 1200x900-style photo still gets the minimum ratio as its sample size. It should also confirm that an image with a face still sets isFaceDetected, and that the detector is released after detection.